On the photo album's character list, rows reuse views. When a bonus row's view is reused for a character, that character's image still sends taps to the bonus handler and does not act like the rest of the row. A character whose picture fails to load also keeps the previous row's image. Each row should show and act as its own content.

In the adapter's row code, the bonus row (where i equals items.size()) sets the "x02_06_bonus" drawable and a PhotoInfoBonusClickListener on the image. A character row never clears that listener. So when a recycled bonus view comes back for a character, a tap on the image still reaches the bonus handler and does not go to the list. Also, when ImageLoader.loadBitmap returns null for a non-blank PhotoStoryKeyName, the image view is left as it was. It can show a stale picture, including the bonus image. The bonus branch also never sets the view to visible, so a view a character row has hidden stays hidden when it is reused for the bonus.

I'll have character rows clear the click listener and set clickable to false, so the list's item click handles the tap. Passing a null listener alone leaves the view clickable, so that is not enough. A failed decode will hide the image, the same as a row with no name. The bonus branch will set the view to visible. The test should take the bonus row's view, reuse it for a character and check that the image is not clickable. It should then delete a character's picture file, reuse the same row for that character and check that the image is GONE. Last, it should reuse the row for the bonus again and check that the image is VISIBLE.